Opening the settings screen has three bad side effects. If a pattern is saved, the lock screen service starts even when the "service_enabled" switch is off. The stored lock type is reset to type 1 every time, so the user's chosen type is lost. The "turn off" shortcut is not removed, because the removal request does not match the shortcut that was created. Opening settings should respect the switch, keep the stored lock type, and let the shortcut be removed properly.

In onCreate, MainPreferenceActivity calls startLockScreenService whenever loadSavedCells returns a pattern, and it never looks at serviceEnabledPref. So a user who has turned the service off gets it restarted just by opening settings. I'll add serviceEnabledPref.isChecked() to that condition. The existing test clears started services after launch. It should instead assert that nothing starts while the switch is off, and that tapping the switch still starts and then stops LockScreenService.

The lock type block writes "" + lockTypeOne into PREFS_LOCK_TYPE on every open, so it overwrites whatever was stored. I still want a default on first launch. I'll keep the write, but take the existing value from prefs.getString(PREFS_LOCK_TYPE, "" + lockTypeOne). That way type 1 is used only when nothing is stored, and updateLockTypeUi then shows the real choice. A test should store "2", launch the activity, and check that "2" is still there afterwards.

removeShortCutIntent builds a HomeActivity intent without the "turn_off" extra. The comment above it says the name and target must match createShorcutTurnOffIntent, so the launcher probably cannot find the shortcut to remove. I'll add the same "turn_off" extra and fix the comment. The rest of that intent should still be compared against createShorcutTurnOffIntent to confirm it matches.

Separately, LockScreenConfirmActivity saves this.pattern, which is captured in onCreate before anything is drawn. It should save the pattern that was just drawn, so that needs fixing alongside this.